The settings screen's click listener reaches the owning layout's context through a field name, mContext, that no longer matches the layout's context field. The helper classes around it, including the exit runnable, the bind callbacks and the logout dialog listener, are moving to the unified name context. The listener's handlers for the vibration toggle, the sound toggle, Renren binding and contact binding need to read the same context as the rest, so the settings code compiles and behaves consistently.

Right now SettingLayoutNewClickListener uses settingLayout.mContext in four places. The vibration and sound handlers pass it to AppPreferences.getInstance to store the new shake or sound state. The Renren and contact bind handlers pass it to RelationUploader.uploadRenren and uploadContacts, along with sharkSwitchListener and soundSwitchListener. The layouts are moving from mContext to context. The companion classes for this screen, SettingExitRunnable2, RenrenBindCallback, ContactBindCallback and LogoutDialogListener2, are already switching to settingLayout.context. If this listener keeps mContext, it stops compiling once the field goes, or it reads a stale field.

The fix is to point each of the four uses at settingLayout.context and change nothing else. The toggling of sharkEnabled and soundEnabled, the setSwitchState calls, the log tags and the listeners handed to RelationUploader all stay as they are. I won't touch the odd wiring where the Renren upload gets sharkSwitchListener and the contacts upload gets soundSwitchListener. That belongs to a separate question. It is worth a look afterwards, because the callbacks' names suggest they are bind callbacks rather than switch listeners.

The other Setting class, SettingClickListener, moves to context27 instead. That is a different layout with its own field, so I shouldn't mix the two up here. I'll search for any remaining mContext on the settings layout. A test should check that toggling vibration and sound saves the flipped state through AppPreferences. It should also check that both bind buttons start their uploads with the layout's context.